The watchlist screen's code is hard to read. It carries explicit Double boxing, a one-element array passed to the quote fetch, StringBuilder chains for plain log lines, a local alias of the activity used inside every lambda, and placeholder names like paramAdapterView, paramLong, str1 and mOverlay2. I want this activity rewritten in ordinary idiomatic Java with meaningful names, as part of the same tidy-up going through the other screens. It must behave exactly as it does now: same quote values, same logged text, same clicks and scroll tracking.

Today the activity works, but much of it is written in a roundabout way. The quote parsing wraps Math.abs of price minus previousClose in Double.valueOf, and it writes the percentage multiplier as 100.0D. The fetch is started with sparkFetchTask.execute(new String[]{symbol}). The config logging builds each message with a fresh StringBuilder, appending a literal to a literal or to an AppConfig value. onCreate declares final Watchlist context = this only so its lambdas can call context.onBackButtonClicked, context.onClearSearchClicked, context.onSearchBackClicked and context.onRefresh. onCreateOptionsMenu repeats the same alias. Parameter and local names carry no meaning: paramMenu, paramAnonymousRecyclerView, paramAnonymousInt1, str1, localException, mOverlay2. The goal is a mechanical cleanup in which every replacement is provably equivalent.

Most of the equivalences are easy. Assigning a primitive double to a Double autoboxes to the same value Double.valueOf gives, and 100.0 is already a double literal, so hlDiff, hlDiff2 and percentageChange keep their values and the df formatting stays untouched. AsyncTask.execute takes varargs, so passing symbol directly probably builds the same one-element array. I'll confirm sparkFetchTask's type declares String params. String concatenation converts AppConfig.nativeValue and the others the same way append does, and "CONFIG_BANNER: " followed by "banner" is exactly "CONFIG_BANNER: banner", so the logged text doesn't change. I'm keeping the INTERSTIAL spelling because someone may filter logs on it.

Dropping the context alias depends on how this resolves. Inside a lambda, this and unqualified method calls refer to the enclosing Watchlist, so onBackButtonClicked(view) and onRefresh() inside lambdas mean the same thing they meant through the alias. Before I delete the local in onCreate, I have to check that nothing further down that method still reads context. The showcase dialog block is the likely candidate. If anything does, it should use this or Watchlist.this directly. The scroll listener is an anonymous class, not a lambda, so there this is the listener. An unqualified scrollOffset still reaches the outer field, unless RecyclerView.OnScrollListener exposes a member of that name. I'm fairly sure it doesn't, but I'll check rather than assume. The same goes for the super.onScrolled call, which stays as it is with renamed arguments.

For the renames, I'm following the Android conventions for these callbacks: parent, view, position and id for onItemClick and onItemSelected; dx and dy for onScrolled; menu for onCreateOptionsMenu; e for the caught exception. str1 becomes suggestion because it holds the part of the suggestion text before " - ". mOverlay2 becomes overlayImage, since it is a local rather than a field and the m prefix misleads. All of these are local or parameter names, so nothing outside the activity is affected, and the interface signatures keep their types.

The same kind of tidy-up is happening in the web view, news details and database helper classes: the StringBuilder log lines, the redundant casts and parentheses, the empty constructors, the param names. Keeping the log line wording identical across those screens matters, so I'll match them word for word. The sym and name split in onItemClick, and its comments, stay as they are. This pass changes no parsing.

Since nothing is meant to change behaviour, a test should lock down the observable results. For a known regularMarketPrice and previousClose, the Compare, PerChange and change values written into the map should match what the current code produces. A suggestion such as "AAPL:Apple Inc - NASDAQ" should still yield sym "AAPL" and name "Apple Inc". Tapping the toolbar navigation, clear-search and search-back controls, and pulling to refresh, should still reach the same handlers. Scrolling should still update scrollOffset.